The video player view model still carries two private helpers, a screen-state setter and a refresh trigger, that nothing in it calls any more. Similar leftovers sit in the video tag list view model. They should be removed so the view models only hold code that is actually used and stay easier to read.

In VideoPlayerViewModel, setScreenState only forwards its lambda to reduceState. refresh launches a coroutine in viewModelScope that emits RefreshState(force, false) into refreshState. Both are private, so any callers would have to be inside this class. Before deleting them I still need to check the rest of the file and confirm nothing calls either one. That includes the load path around loadVideo and playbackUseCase. If refresh is unused, I should also see whether refreshState is still emitted from somewhere else, or whether it is now dead as well.

VideoTagListViewModel has a public reduceState overload that takes a Lambda<*> and does an unchecked cast before calling setScreenState. Because it is public, I have to search the whole project for callers before removing it. Existing view-model tests should keep passing unchanged. The build itself is the main check that no caller was missed.